The equals method of VideoLesson relies on a helper named fa1.c to compare its text fields. The name says nothing to a reader. Across the project, similar equality code calls several different opaque helpers. Equality checks should use the standard Kotlin runtime null-safe comparison, so readers can see what is being compared and how.

Today VideoLesson.equals compares lessonId, lessonTitle and lessonUrl through fa1.c. It compares durationMinutes, freePreview and downloadable with ==. What fa1.c does is unclear from its name, though its use here suggests a null-tolerant object comparison. The same role is filled elsewhere by RuntimeChecks.areEqual and ObjectChecks.areEqual. I want one recognisable helper, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to equals. That keeps the current semantics, assuming fa1.c really matches it, which I still need to confirm.

I will add the Intrinsics import. The three reference comparisons change. The primitive comparisons and the overall chain of conjunctions stay exactly as they are. The sibling classes (PlanScreenState, ContentItem, MyAttempt, ActionClickListener) get the same treatment. A test should pin down three cases. Two lessons with identical fields, including null strings, must be equal. Lessons differing in any one of the six fields must not be equal. The hashCode contract must still hold.